SDK tests that tap buttons can fail depending on which tests ran before them. The fast-click guard remembers the last tap across tests, so a tap can be swallowed as "too fast". Every test should start with the guard cleared, without each test class resetting it separately.

Today SocialLoginTest has its own private allowClick, which uses reflection to zero HWSdkUtils.lastClickTime before clicking a login button. The guard keeps its last tap in a static field, and Robolectric's clock starts fresh in every test. So a tap time left over from an earlier test can make the first tap of the next test look too close to it and get dropped. Only this class clears the field, so other test classes that tap or log in may still be hit, and a single reset before a click does not cover every case.

I want to move the reset into SdkTestBase, call it in setup so every test starts clean, and make it protected static so subclasses can still call it right before a tap. It should wrap ReflectiveOperationException in an AssertionError so callers need no throws clause. I also want a tap helper that clears the guard, clicks the view, then idles through waitFor. SocialLoginTest then drops its private copy and the Field and HWSdkUtils imports. Its remaining allowClick() call picks up the inherited method. The other test classes that click things probably need a look so they can use tap.